The continue-watching test only covers a user who has watched one show. Real users often have many progress entries across several shows. The rows must still show one item per show at its latest episode. Removing one show must clear only that show, both on the server and in the row. Today nothing checks this, so a page that drops or merges other shows' progress would still pass.

Right now continueWatchingRowRecommendsAndRemovesWithTheServer signs in rin_h and records ep-1 and ep-2 of the first catalog show through fetchEpisodeSource. It asserts that the row is exactly one item, show.id at episode 2. It then removes that single item and waits until the backend holds one progress entry. That only proves per-show collapsing and removal when one show exists. The realistic risk is probably a bug where a second show with many episodes crowds out, or gets mixed into, the first show's entry.

I plan to seed the backend state directly, under synchronized(Backend.state(url)) like the existing checks. I'll give rin_h 20 progress entries for catalog[1], ep-1 through ep-20. Their timestamps are set after now, so the second show is more recent than the first. The row should then hold the set {show.id to 2, catalog[1].id to 20}. I compare it as a set because the order of shows is not what this test is about.

Removal can no longer use single(), so I'll select the item by animeId == show.id. After removal one of the first show's two entries should go and the other 21 remain, so the wait condition becomes progress.size == 21. The row should also no longer contain an item at episode 2.